FandoghHistoryActivity extends a Hilt-generated base, but Hilt is not told which real superclass to generate it from, so it probably won't build. The screen's two list adapters should also be supplied by injection, and the screen should still open and page the history.

FandoghHistoryActivity extends Hilt_FandoghHistoryActivity and is marked with a bare @AndroidEntryPoint. That form suits the Hilt Gradle plugin, which rewrites the superclass. Here the class names the generated base itself, so the annotation has to say what that base extends. The same pattern shows up in the other activities, like EditProfileActivity and the medal screens, which all move to @AndroidEntryPoint(BaseActivity::class). TermOfServiceActivity also changes from extending BaseParentActivity to Hilt_TermOfServiceActivity, so BaseActivity looks like the shared parent. I'll use that same form here and import BaseActivity.

The two adapters, FandoghHistoryLoaderStateAdapter and FandoghHistoryPagingAdapter, are private lateinit fields today. I'll make them non-private @Inject properties, since Hilt field injection can't reach private fields. This only works if both adapters have @Inject constructors or are provided by a module, and I still need to check that. Any place in onCreate that builds them by hand should probably be removed so the injected ones aren't replaced. A test should confirm the activity builds, and that both adapters are non-null after onCreate and still fed by mViewModel's paging flow.